The AsteriskLabel composable stores its recomposition callback through a project-local holder type, ObserverHolder, by assigning a public field. It should register that callback through the standard Compose runtime scope API instead, in line with the other composables that are moving off ObserverHolder.

Right now the function ends its restart group, takes the result as an ObserverHolder, and if it is non-null assigns `new ActionFunction22(str, i, 20)` to its `callback` field. That keeps str and i so the composable can run again with the same arguments. The rest of the codebase is moving to treat the result of `endRestartGroup()` as the runtime's ScopeUpdateScope and to call `updateScope(...)` with the lambda. For consistency this file should do the same, so it no longer depends on reaching into a local field.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the local as that, and replace the field write with `updateScope`. The null check stays, because a skipped or non-restartable group can still return null. ActionFunction22 is probably already a valid function type for `updateScope`, but I still need to confirm that. A test should check that invalidating the label recomposes it with the original str and i.